The fee-and-payments "switch profile" confirm listener no longer fits the code around it. Its analytics import points at a package the other dashboard code has left. It calls the dashboard view model's live data through unclear one-letter methods and an accessor name that no longer matches. It builds the analytics event with one argument, where the event now takes a properties argument too. The listener should build again and keep its behaviour: mark a retry, switch profile, log the tap.

Today onConfirm sets isRetrying on the DashboardViewModel through a single-letter method k. It reads the parent-profile flag through getIsParentProfileLiveData().d() and logs an AnalyticsEvent built from just the event name, which it imports from app.analytics. The other callers have moved on. They import AnalyticsEvents from the events package, construct AnalyticsEvent with a name plus a details map, and use plain LiveData calls such as observe. This listener is out of step with all of that and probably no longer compiles.

I'll make the smallest matching edit. I'll switch the import to events.AnalyticsEvents and use setValue and getValue in place of k and d. The accessor becomes isParentProfileLiveData(), which I still need to confirm matches the view model's Kotlin property. I'll pass null as the event's properties, since this tap has no details to send. The flow stays as it is: isRetrying is set before the null check, no switch happens when the flag is null, and the event is logged on every confirm. A test should pin down those three points, including the null case.